Choosing a cost type goes through picker and model methods that are named inconsistently. One screen calls `setCostTypeList` and another calls `setCostTypeFilterList`, and the fee-type lookup is `loadFeeTypes`. The cost-type picker entry points should follow one consistent naming, so callers and readers see a single API for this flow.

In CostTypeLogic the picker is filled with `selectFormDataWindow.setCostTypeList(listData, selectedCode)`, and `ReimWbsModel.loadFeeTypes(componentId, currentValue, 1009)` fetches the fee types behind a loading dialog. SafetyExpensesItem does the same job with `setCostTypeFilterList`. That means there are two names for passing a list together with a preselected code, and the model method's name doesn't match the rest of the renamed API. I'm renaming the calls here to `updateCostTypeList` and `findFeeTypes`. The arguments stay the same: the selected code and request code 1009 pass through unchanged, and so do the title, the data type 100003 and the click listener.

The rename has to land everywhere at once. SelectFormDataWindow and ReimWbsModel need the new method names, and every other caller of the old names has to move over, or the build breaks. The safety-expenses item and the bank-info holder are being updated alongside this. A test should confirm that the preselected code still marks the right item and that the fee-type request still uses 1009.